The mine screen (MineV3Fragment) no longer builds against the project's current shared utilities. It imports a toast helper from a package it has left, reads dark-mode values from DarkUtil in a form that no longer resolves, takes failure text from an `errorMsg` field, and drives its pull-to-refresh layout through one-letter calls whose meaning is unclear. The fragment should compile again and behave as before. That means the same dark and light colours and images, the same error toasts, and the same refresh setup. The sibling mine and home screens are being brought in line the same way.

Today the fragment's `setDark` prints `DarkUtil.isDarkTheme` and branches on `DarkUtil.isDark`. It then paints the tab background with `DarkUtil.commonBg` and colours a run of text views and images from properties such as `fontTitle`, `color9593BWhite` and `icMoreBg`. The observers for user info, loading and share data each show `state.exception.errorMsg` when the result is a `ResultFailure`. `initRefreshLayout` and the refresh callback call `n`, `Z`, `k0`, `S`, `r0`, `I`, `j`, `F`, `G` and `U` on `binding.refreshLayout`. Those names are unclear and do not say what each one configures.

The cause is that the code the fragment depends on has a different shape from what it expects. DarkUtil probably exposes its values through functions now, so each reference becomes a call such as `isDark()`, `getFontTitle()` and `getColor9593BWhite()`. The failure type carries its text in `msg`. MyToast lives in `com.lordalia.baselibrary.utils`. For the refresh layout, I use the library's readable API and match each call to what its arguments and position imply. `finishRefresh` goes inside the delayed runnable. `setRefreshHeader` takes the header and `setOnRefreshListener` takes `this`. `setHeaderMaxDragRate` takes the computed rate and `setOnMultiListener` takes the `SimpleMultiListener`. The five `false` toggles become the enable flags for over-scroll drag, auto load-more, load-more, over-scroll bounce and refresh. I still need to confirm that pairing against the library before relying on it.

I considered leaving the DarkUtil accesses as properties and adding Kotlin property wrappers on the utility side. The other screens are being moved to the call form in the same sweep, though, and a second style of access would split the code. Keeping one form everywhere is simpler to maintain. For the same reason the failure text goes through `exception.msg` here, just as MineFragment, MineV2Fragment and HomeFragment are switching to it.

A few details need care. `setHeaderMaxDragRate` wants a float, and `dragRate` comes from integer division of the layout height by twice the header height. So I convert with `toFloat()` and keep the existing rule that the rate is applied only when it is greater than 1. The duplicate `setTextColor` calls on `ageText` and `uidText` stay in the same order. The later `getColor9593BWhite()` still wins, which is what the method's comment describes. The refresh delay stays between 1000 and 1499 ms. The tab colours still come from `getUncheckTextColor()` and `getFontTitle()`. The custom tab text view built in `setTab` takes its colour from `getFontTitle()`, so reselecting tabs after a theme switch still repaints them.

Other code has to change alongside this fragment. MineFragment and MineV2Fragment get the same MyToast import and `msg` changes. They also switch `StringCallback` from a class instance to an interface implementation. MineFragment reads `loginOutViewModel` and `shareViewModel` instead of the `get`-prefixed names. MineV2Fragment loads the avatar into `headImage`. HomeFragment sets its adapter position through `setCurPosition` and uses `setChangeDuration(0)` on the item animator. Any remaining callers of the old MyToast package or of DarkUtil properties probably need the same treatment, so I'll search the project for them.

A test should first confirm the fragment compiles. It should then check that toggling dark mode applies the dark backgrounds and the DarkUtil colours to the named views. A failure result should toast the exception's `msg` text. The refresh layout should end up with refresh and load-more disabled and the custom header installed. The drag rate should be set only when the computed integer ratio exceeds 1.